Publishing a dynamic (post) from AddDynamicActivity with photos, interest tags and a location has no end-to-end test. The diary tests only cover reading. I want a test that drives the real publish screen the way a user would: type text, pick tags on the tag screen, attach two photos, choose a place, and press publish. It should then check what the backend stored: content, labels, site, media type and uploaded images. It should also check the diamond reward and the reward dialog. The publish flow moves through several screens, and it breaks easily.

Today DiariesJobsTest works against the fake backend and checks how diaries render in a list, for example the "来自小***的日记" header and the second tag in tv_biaoqian2. Nothing drives the posting side. AddDynamicActivity depends on results coming back from other screens: the tag picker RijiJinengActivity, the picture selector and SelecteLocationActivity. Then it uploads files and calls mPresenter.addDynamic(setParm()). A regression in any of those hand-offs would go unnoticed.

I plan to build AddDynamicActivity with Robolectric and treat every started screen as a result exchange. I'll take the intent the activity just started from the Backend helper, assert its target class, and feed a result back through shadowOf(from).receiveResult. For the tag picker I'll run the real RijiJinengActivity with the started intent instead of inventing a result intent. That way the extras it returns are whatever the real screen produces, and a change in its format breaks the test. The gallery and the map picker wrap camera, storage and AMap, which I can't run here. For those I'll build the results the same way they would: PictureSelector.putIntentResult with LocalMedia entries, and a "poiItem" extra holding a PoiItem serialized through GsonUtil.

There are a few details to get right. RecyclerView children don't exist until the list is measured and laid out, so I'll lay the tag list out before each search, since selection can rebind items. The tag list loads asynchronously, so I'll idle until the adapter has items. The photos must be real files, because the upload path probably reads them. I'll write small PNG bitmaps into the cache directory and set both path and real path. Publishing finishes off the main thread, so I'll wait on two conditions: the trend appearing in the store, and the reward dialog showing. I'll give that wait a generous timeout.

The test should pin down these things. The label string is "旅行,自驾游,", with the trailing comma the activity builds. tv_biaoqian2 shows the second picked tag. The address field shows "外滩" after the location result. The stored trend carries the typed content and site "外滩", and multimediaType is 3 for images. image1 must point under the backend's /files/ URL, and image2's key must exist in the store's files. The user ends with 20 diamonds, and the dialog's tv_page_hint reads "恭喜您获得20钻石".

Outside the test, both AddDynamicActivity and FristAddDynamicActivity set voice_bk from uploadFileInfo.getBucket() in their voice-upload success callbacks. I'm dropping that assignment in both. The photo path in this test doesn't touch it, but the upload info the backend returns probably no longer offers a bucket. I need to check that voice_bk isn't read anywhere else before I remove it, and that the voice flow still passes voice_path and voice_key correctly. The rest of the project needs a look for the same pattern.

I'll add small private helpers to keep the test readable. click performs the click and idles the main looper. layout measures and places the list. answer asserts the started target and delivers the result. pickTags drives the tag screen. photo writes the image files. Other tests can reuse these later.